The import screen's view setup in ImportFileActivity still casts every `findViewById` result by hand for the import button, tab layout and view pager. The explicit casts are redundant noise and draw lint warnings. They should go, with behaviour left exactly as it is.

In `initViews`, `importButton`, `tabLayout` and `viewPager` are each assigned from `findViewById` with an explicit cast to `TextView`, `TabLayout` and `ViewPager`. With the generic `findViewById` signature the compiler infers the return type from the field being assigned, so the casts add nothing. Lint and the IDE probably flag them as redundant. I am dropping only these three casts and leaving everything else alone, including the title bar setup and the `setOffscreenPageLimit(2)` call with its comment.

This relies on the project compiling against an API level or support library where `findViewById` is generic. The signature should be confirmed before building. The fields must also keep their concrete declared types, or inference will not yield the right view class. Runtime behaviour is the same, so no new test is needed beyond checking that the screen still inflates and pages correctly.